On the duplicate-files screen, pressing delete does not actually remove anything from disk; the files are only marked to go when the app's process exits. It also clears every group from the list, including files the user never checked. On top of that, the selected-size total, the group size, the date shown on each group, and the time/size sort modes appear to read the wrong field, so sizes and dates look wrong and sorting is scrambled. The wanted outcome: only checked files are deleted, right away, and only emptied groups disappear. Totals, dates and sorting should be correct, and each group's head entry should be the original file.

Right now the delete worker loops while `repeatGroups` is non-empty, always working on group 0. It calls `deleteOnExit()` on checked items and then drops group 0 whatever it still holds. So nothing leaves the disk until the VM exits, and unchecked files vanish from the list even though they still exist. I want a single pass over the groups with index `i`. Each checked file gets `file.delete()` and leaves its group, with the existing `j=j-1` step-back kept. A group is removed only once its size reaches zero, using `remove(i--)` so the next group isn't skipped. A group left with unchecked files stays, even if only one file remains, and `handler.sendEmptyMessage(0)` still fires at the end.

The display problems come from how `FileScanner` fills `FileItem`. It puts `lastModified()` into `setSize` and `length()` into `setModifiedTime`. Every reader that trusts the getter names is therefore wrong. I'm making the readers match what is actually stored. `selectSize` sums `getModifiedTime()`. Sort modes 0 and 1 compare `getSize()`, and mode 2 compares `getModifiedTime()`. I'm adding a comment at the comparator saying where each value lives. The adapter needs the same treatment in two places: the group's time text and its `groupSize` sum. Swapping the setters in the scanner would be the other way to fix this. But every consumer of `FileItem` would then need to be checked, so for now I'm keeping the scanner's storage as it is. I'm correcting only the places that read it.

In the scanner, the head entry added when `items.size()==0` is currently built from `compareFile2`, the current file, under the base name. I'm building it from `compareFile`, the earlier file the duplicate matched, using that file's own name, date, length and path. Otherwise the same path could appear twice in a group, and the original would never appear.

Tests should cover these cases:
- A two-file group with one copy checked: the file is gone from disk immediately and the group keeps one item.
- A fully checked group disappears.
- Two consecutive fully checked groups both disappear.
- An unchecked group is untouched.
- Two checked 1 MB copies give a selectSize of 2 MB.
- Mode 0 puts the newest first, mode 1 the oldest, and mode 2 the largest.
- The head entry's path matches the earlier file.

It's also probably worth looking at whether anything else reads `getSize()` or `getModifiedTime()` expecting their literal meaning.